Several screens and sync paths repeat the same small conversions by hand, and some have no shared helper at all. Examples: a Retrofit request with no useful body has to be turned into a success-or-failure signal, a contact has to be cut down to what a compact row shows, and a loaded value that may be null, a single item or a list has to become a selection list. These should live in the existing database/query utility object so that Kotlin and Java callers get the same behaviour. That matters most for how a failed response is reported.

Today DbQueryUtil has a flatMap helper that turns a Retrofit Response into a Single: the body on success, or Single.error(HttpException(response)) on failure. It also has a helper that turns a failed response into the exception that reports it. Delete-style calls, and others whose body nobody reads, only need to know whether the request succeeded. Pushing them through a Single is awkward, and probably fragile when the body is null, because RxJava 2 does not accept nulls. So I want a Completable variant that checks only isSuccessful and otherwise fails with the same HttpException, so error handling downstream stays uniform. I also want a thin Single<*> entry point that delegates to flatMap rather than duplicating it, so the two cannot drift apart.

The other helpers are plain value mappings that callers currently write inline. The contact summary copies id, displayName, jobTitle, avatar and color, and takes its initials from displayNameInitials. I still need to confirm that the summary type's constructor uses those parameter names. The selection conversion maps null to an empty list, copies any Collection with toList so sets work and the caller's list is not aliased, and wraps anything else in a one-element list. A Map or a String therefore counts as a single value, which is what I want. The bookmark mapper is an identity function for now, exposed as a @JvmField so other code can pass it as a function value. The list shows a stored bookmark as it is, and keeping the mapping in one place leaves room to change it later. Every function is @JvmStatic so Java call sites read naturally.

Tests should pin down several cases. A successful response with a null body completes. A non-2xx response errors with an HttpException that carries that response. The Single entry point behaves exactly like flatMap. The selection conversion covers null, an empty list, a set, and a scalar. The summary carries the initials field, not the raw name.